The clear-button accessibility helper on the clearable text field is written against a custom node-info wrapper instead of the standard AndroidX one. Its overrides don't match what ExploreByTouchHelper expects, so screen-reader information for the host and the clear button may not be populated. It should use the standard AndroidX accessibility node type.

ClearButtonAccessHelper extends ExploreByTouchHelper, but its onPopulateNodeForHost and onPopulateNodeForVirtualView take an app.accessibility.NodeInfoCompat. In onPopulateNodeForVirtualView it reaches through a raw info field to call setVisibleToUser(true) on the underlying node. It also calls setContentDescription and addAction(16) on the wrapper itself. ExploreByTouchHelper's callbacks take androidx.core.view.accessibility.AccessibilityNodeInfoCompat. With the custom type, these methods probably don't override anything, so TalkBack gets none of the clear button's description or click action.

I'll switch the import and both parameter types to AccessibilityNodeInfoCompat. The compat class has setVisibleToUser directly, so I'll drop the .info hop instead of going through unwrap(). setContentDescription and addAction(16) need no change. Other references to the custom wrapper elsewhere probably still need a look. A test should check that the virtual clear-button node reports visible-to-user, carries the expected content description and exposes the click action, and that the host node still gets its extra population when clearableEditText.n is set.